The search results screen uses misleading names, and it makes the code hard to follow. The field that holds the user's search term is called a "code", so a doc comment has to explain that it is really the search term. The filter dialog's confirm callback calls its value a state or a selected position, but it actually carries the chosen level's key, or -1 for every level. I want the names to say what the values are, with behaviour unchanged: the intent extra, the fragments' arguments and the EventBus events must stay exactly as they are.

Right now `open` puts the search string into the intent under "dataSign". `init` reads it into `mCode`, shows it in `editSearch`, and `initViewPager` hands it to the three search fragments through `getInstance`. One thing telling a reader that `mCode` is the search term is the doc comment on `open`. The comment in the IME search handler says `mCode` keeps the original term. Both lean on prose to fix a bad name. I'll rename the field and the `open` parameter to `mSearchStr` and `searchStr`. That lets the doc comment just say each page gets the search term once, and the handler comment can name the new field.

The filter path has the same problem. `onConfirmClick(int state)` posts an `EventBean` tagged "search_id" with the value in `valueInt`. The `OnClickShaixuanListenter` interface names the parameter `selectIndex`, and its doc says it passes back the chosen position. The real contract is a level key, with -1 meaning every level. So I'll rename the parameter to `levelType` in the interface and in this override, and rewrite the interface doc to state the key-or-minus-one meaning. Java parameter names don't affect overriding, so other implementers keep compiling. Still, the dialog that calls this and the fragments that consume "search_id" probably deserve a look to confirm they really treat the value as a level key.

Some things stay as they are on purpose. I won't touch the "dataSign" extra key. The fragments probably read their arguments under that same key, as `ChallengeRecordPageFrg` does with its "must match init()" comment, so renaming it would quietly break the hand-off. The "search_str" and "search_id" tags also stay, because subscribers match on those strings. This is a naming pass only. The nearby classes get the same treatment: vague locals like `deliverCall`, `datas` and `kitFrg` become `call` and `fragment`. In `HomeChallengeDetailAct`, `configList`'s `id` becomes `key`, which makes its apologetic doc comment unnecessary, so it goes.

Since no behaviour should change, testing is about equivalence. Opening the screen with a term should still fill the edit box and give each of the three fragments that term. Submitting a new term from the keyboard should still post "search_str" with the trimmed text, and `mSearchStr` should keep the original. Confirming the dialog should post "search_id" with `valueInt` equal to exactly the int the dialog passed, -1 included. A build that compiles cleanly across every `OnClickShaixuanListenter` implementer is the other check.